The settings screen has fallen out of step with the classes it uses. The character from the license state, the combo boxes, the settings rows, the sliders, the controller mappings, the custom option entries, the float comparison helper and the group layouts have all moved to new names or shapes. The screen still calls the old ones, so it no longer builds. Please bring it back in line so it builds and behaves exactly as before. That covers the graphics, audio, language, controller, custom-option and scale sections, the HUD row check, and keyboard or controller focus navigation.

The screen builds every settings section in one long constructor and still speaks the old vocabulary. It reads the character through `licenseState.getCharacter()` as a `model`. It selects combo entries with `setSelectedValue`. It gates rows with `setAvailable`, hooks sliders with `addChangeListener`, and compares scales with `MathUtil.nearlyEquals`. It builds the panes with `createLayout`/`createAltLayout` and cell wrappers. The surrounding types now use other names: `UnitData` with a plain `character` field, `setSelectedItem`, `setEnabled`, `MathUtils.isEqualFloat`, and `BaseChildGroup` from `createSequentialGroup`/`createParallelGroup`. Nothing here needs new behaviour. The job is a faithful translation of each call site.

The language combo shows why this has to be done consistently. Its change listener becomes a `DispatchTask20` with code 7 and the default language string. That handler now reads `languageCombo.getSelectedItem()`, so the combo's selection API and the listener's reading of it move together. The same goes for the HUD row. The old visibility check cast `hudToggle.control` to `Checkbox`. `StateTask` now reads the enabled state through `hudToggle.secondary` as a `ToggleButtonWidget`. So I check visibility through that same field and cast, and I drop the comment about keeping a Checkbox control. I don't add a new abstraction on the row. Two call sites agreeing on one field is enough.

The slider hookup now goes through a method called `postToBackground`. The name is unclear for what is really a change listener. I pass the same `StateTask` codes 9, 10 and 11 and don't rename anything outside this screen. Custom options move from `CustomOption`/`CustomEntry` to `ResourceDescriptor2`/`StringDispatcher`. `getChoices` becomes `getTags`, `getType` becomes `getSource`, the component count comes from `argumentCount`, and the combo's initial value comes from `getDisplayName`. When the entries are laid out, the label text is `getModel().id`, the widget is `getSession()`, and the load step is `publishModelText()`. That step must still run only after the widget is placed in the table.

The layout code needs the most care. Each controller-mapping pane used to add cell-wrapped labels and menus to two rows. Now it adds components directly: `addComponent` for the label and reset button, and `addWidgets` over each menu's `getItems()` array. The first group goes to `setLayout`, the parallel one to `setHorizontalGroup`. The main layout keeps two sequential groups, with a right-only gap in one and gaps on both sides in the other. Hooks without a mapping must still get no tab and leave null slots.

Focus navigation used `getFocusTarget()` on action nodes. It now takes `getComponents()[1]`, and panel styling uses `getComponents()` as well. That assumes each node exposes at least two components, with the focusable one second. Whoever owns that class probably needs to confirm this. The existing empty-array failure at `actionNodes[0]` stays as it is.

A test should check that the screen builds and that the language listener stores an empty string when the default is picked. It should check that the HUD controls join the graphics panel only when the secondary widget is visible, and that sliders still fire their codes. Each mapped controller should get one tab with its reset button, saved scales should select the matching combo index, and the controller focus chain should link each node upward to its predecessor.